The product-info code takes its integer fallback from a constant whose generic name hides the value it stands for. Because shared helper names are being made more descriptive across the codebase, this class should refer to that fallback by a name that states its value plainly.

Both constructors of ProductInfo, the one built from a sku and the one built from backgroundInfo, set a local defaultInt from Nulls.DEFAULT_INT. It is the fallback for integer fields the source leaves unset. The name says "default" but not what the default is, so a reader has to open Nulls to learn it. The same naming pass is renaming other shared helpers, for example ApplyEffectUtility.addDisposable and the VenusModel locate methods, so the old constant name is probably going away, and this class has to follow or it will stop compiling.

I am pointing both constructors at Nulls.ZERO. I am keeping the local defaultInt variable so nothing downstream changes. I still need to confirm that ZERO has the same value DEFAULT_INT had. If it does, no field value changes. A test should build ProductInfo both from a sku and from background info with missing integer data and check the fallback fields.